Every call that asks for an entity manager builds a brand-new factory for the mass_modify persistence unit and then drops it. This is slow and wasteful and piles up factories. Separately, a parameter value that itself contains an equals sign gets cut short at that sign. Both should behave properly: one reused factory, and values kept whole.

Right now getEntityManager calls Persistence.createEntityManagerFactory each time and throws the factory away after creating one EntityManager. Factory creation is the heavy step, so I'll keep one static factory and create it lazily on first use. Callers may well use this from several threads, so I'll make the method synchronized to stop two threads from each building a factory. That is simpler than double-checked locking, and the cost is small next to creating an EntityManager. The signature and return type stay the same for callers.

In the parameter parser, param.split("=") splits on every equals sign and only temp2[1] is kept, so "k=a=b" loses "=b". Limiting the split to 2 keeps the rest of the value. There is a catch: plain split drops trailing empty strings, so "k=" used to give length 1 and went to the else branch. With the limit it gives ["k", ""], so I'll also require temp2[1] to be non-empty to keep that path the same. Tests should cover "k=a=b" giving "a=b", "k=" and "k" still taking the else path, and repeated getEntityManager calls reusing a single factory.